The provider factories in the di2 package don't compile against the current module code. They call a Preconditions method that doesn't exist, call PurchaseModule methods by old names, and lack the PurchaseModule import. They need to compile and keep Dagger's null check on provided values.

ProductFactory's static provider wraps module.createProduct(...) in Preconditions.e(...). That call is wrong on three counts. Preconditions in dagger.internal has no method named e. The product method on PurchaseModule is now called createProductConfiguration. PurchaseModule itself isn't imported into fi.valrano.app.di2, so the type probably doesn't resolve. The fix is to import fi.valrano.app.modules.PurchaseModule, call createProductConfiguration with the same nine arguments in the same order, and wrap the result in Preconditions.checkNotNullFromProvides. I use checkNotNullFromProvides rather than a generic non-null check because it is what Dagger uses for @Provides results, and the module returning null should fail with the usual provides message.

The same fix has to go across the sibling factories: ThemeFactory, ReceiptFactory (now createSalesChecker), MenuStateFactory (now createAdditionalSalesFetcher), PaymentFactory, SpiceFactory, BasketFactory and the AppModule ones. Some of these also need import corrections for nested or moved types, such as OrderSnapshot and ScreenProvider. A test should build ProductFactory with a stub module and check two things: that it forwards all arguments, and that a null return throws NullPointerException.